The factory that builds OnboardingConfirmPhonePresenterFactory declares provider fields for the context, interactor, analytics center, router and CAP manager, but nothing ever sets them. Its get() therefore cannot supply real dependencies. The dependency graph needs to be able to hand these providers in when it creates the factory.

Today OnboardingConfirmPhonePresenterFactory_Factory has private Provider fields such as capManagerProvider, mAnaliticsCenterProvider and routerProvider. No visible code assigns them. get() is meant to ask each provider again on every call, so with null fields it would probably fail as soon as it is used. The other generated factories in the project probably take their providers through the constructor. I'll match that with a public constructor that takes Provider<Context>, Provider<IOnboardingConfirmPhoneInteractor>, Provider<AnalyticsCenter>, Provider<AppRouter> and Provider<CAPManager>, and assigns each one to its field. I prefer constructor injection to setters here because the factory is unusable without all five providers.

The parameter names copy the field names, including the odd spelling of mAnaliticsCenterProvider, so the assignments stay one-to-one. The parameter order should match what the component code that instantiates this factory expects, and that code still needs a look. A test should build the factory with stub providers and check that get() returns a presenter factory. It should also check that each call to get() queries the providers again rather than caching their values.